The adapters and fragments are full of redundant casts, such as casting findViewById or inflate results to View, or casting elements of typed lists to their own element type. They add noise and lint warnings. Remove these unnecessary casts across the codebase without changing behavior.

In FaXianListAdapter's getView, the holder's groupDivider and listDivider are assigned from view.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing. Later, the current item is read with a cast to FaXianInfo from list.get(position). That cast is only redundant if list is declared as a generic list of FaXianInfo, which is probably the case. I need to confirm the field's declaration before dropping the cast, or the code won't compile. The casts to TextView and ImageView for name and icon are real downcasts, so they stay.

The same cleanup applies to FaXianGridAdapter, XiangCeFragmentBase, ZiYuanKuFragment and other files. I am removing casts rather than switching to a generic findViewById, because that depends on the compile SDK and is a broader change. Runtime behavior doesn't change, so a clean compile and an empty redundant-cast lint report are the real checks.